When the live wallpaper engine is destroyed, it stops listening to the accelerometer and unregisters its preference listener, but the OpenGL render thread behind its surface view keeps running. Each engine that is created and torn down can leave a live GL thread behind. Destroying the engine should also shut down its rendering thread, and the existing wallpaper test should confirm this.

Right now the engine's onDestroy calls super.onDestroy, calls accelerometer.StopListenSensor and unregisters the shared-preference listener. Nothing tells glSurfaceView to stop. The engine's GLSurfaceView subclass is never attached to a real window, so the detach-from-window path that would normally end GLSurfaceView's thread never runs. The cause is probably this: no window ever detaches, so nothing stops the thread. I'll give the inner view subclass a small onDestroy that calls onDetachedFromWindow, since that is the existing GLSurfaceView route for ending the render thread. The engine's onDestroy will call it along with its other cleanup. I prefer reusing that route over reaching into the thread directly. Whether onDetachedFromWindow behaves well on a view that was never attached still needs a look.

The test in LiveWallpaperTest should pin down both states. The GL thread is alive before destruction, and it has finished after engine.onDestroy. GLSurfaceView doesn't expose its thread, so the test reads the engine's glSurfaceView field and GLSurfaceView's mGLThread by reflection. That means adding throws Exception to the test method. Stopping is asynchronous, so the test joins the thread with a 1000 ms timeout before asserting it is no longer alive. The existing checks stay: sensor listeners empty, and rotation speed unchanged after destroy.